Switching cards while a cross-fade is still running misbehaves. The half-finished fade picture is meant to become the start of the next fade, but it never is. The new target name is also recorded before the old fade has been wound up. Stopping a fade that has not yet painted anything can crash. Quick successive switches should fade smoothly and never throw.

When a fade is already running, the switch method first stores the new name in _endChildName and looks up both child components. Only then does it call _animator.stop() and read _animationTarget.getResultImage(). Stopping probably runs end() on the old target right away, and end() sets _resultImage to null. So the image read afterwards is always null, and the reuse described in the comment never takes place. Because _endChildName is already overwritten at that point, anything the old fade's teardown does with the child names probably sees the new target rather than its own. The children are also looked up before that teardown has settled _startChildName.

I will take the result image first, then stop the animator, and only after that set _endChildName and look up the current and pending children. Separately, end() calls _resultGraphics.dispose() unconditionally. If a fade is stopped before it ever created its graphics, that throws, so I will guard the call with a null check.

A test should switch A to B and then to C mid-fade, and check that the old frame is carried over. A second test should switch again before the first fade has begun, and check that nothing throws.